Several API callbacks crash whenever the server sends a response body with no message. This happens on success and on error paths alike. A missing message should never take down the screen: the app should keep handling the response normally and skip or blank the toast.

Right now CreateTolaCallback passes `response.body()!!.message!!` or `response.body()?.message!!` straight into `Toast.showLongToast`. The message field is probably nullable in the model, so a body without it throws a NullPointerException. On the resCode == 0 path the crash comes before the inquiryId handling and setResult, which means a successful create can look like a failure. The same pattern appears in DepositDocumentTypeListCallback, UploadDocumentCallback, the report list callbacks, and the sales and collection callbacks, so I am fixing it across all of them.

I am not making the message non-null in the model. That would hide real nulls from the parser. Instead I use two local forms. Where the branch needs the toast to run, for example inside else branches or after an alerts check, I pass `message.orEmpty()`, which probably shows a blank toast. Where the toast is optional, I wrap it in `message?.let`. I leave the `body()!!` and `mActivity!!` assertions alone. Tests should feed in a body with a null message on the success, non-zero and missing-resCode paths, and confirm there is no crash and that the result and finish logic still run.